The heartbeat helpers no longer fit the code around them. The UID completion helpers expect a deferred of a nullable request handler and fill it with Success or Failure objects, but request completion now works on deferreds of activity results. The cache setup picks a cache mode by enum, while the client builder's cache is set through a configuration block. The wanted outcome is that the helpers report UID activity outcomes as standard activity results (OK or cancelled, no data), heartbeat requests run with caching turned off, and heartbeat request execution uses the app's shared retry policy.

Today `completeWithSuccess` and `completeWithFailure` are typed on `CompletableDeferred<UidRequestActivitiesHandler?>` and complete with `Success()` or `Failure()`. `completeRequest` in the handler hands its action a `CompletableDeferred<ActivityResult>`, so these lambdas cannot be passed to it. That matters because `UidRequestActivity` is about to pass them directly instead of inline `completeExceptionally` blocks. I will retype both on `CompletableDeferred<UidRequestActivitiesHandler.ActivityResult>`. Success completes with `ActivityResult(Activity.RESULT_OK, null)` and failure with `ActivityResult(Activity.RESULT_CANCELED, null)`. Using the platform result codes keeps these in line with what a real activity result carries. I could have kept separate marker types, but then there would be two ways to express one outcome. The lambdas return Unit and drop the Boolean from `complete`, which fits the handler now accepting an action that returns `Any?`.

For caching, `updateState` and `executeRequest` call `configureCache` with `CacheMode.STATE_UPDATE` and `CacheMode.REQUEST_EXECUTION`. The heartbeat request itself configures its builder with `configureCache { enabled = false }`, so the block form is the one the builder takes. I will use that form in both helpers and drop the `CacheMode` import. This means neither path caches; that matches what the heartbeat request already did.

`executeRequest` currently builds retry settings by invoking `retryConfig` from this same object. Instead I will take the retry block from `Initializer.retryPolicy`, so the shared runtime policy is the one source. `Initializer`'s client-setup action in turn reads `HeartbeatLambda.retryConfig`, so the two objects now reference each other. Both reads happen inside lambda bodies rather than during initialization, but I still need to check that the static init order is fine.

A test should pin down that each completion helper yields the expected result code with null data. It should also check that a builder passed through `executeRequest` ends up with caching disabled and a retry config built from the shared policy.